The payment methods screen in the car-rental booking flow no longer matches the shared selection and the booking view model that the other booking screens use. It still reads the booking id and search dates from older fields and calls view model members by outdated names, so it does not line up with the rest of the flow. I want this screen to take the booking id, the trip times and the location from the same shared selection as the booking detail screens. Confirming a booking and loading vehicle details should keep working exactly as they do now.

Today the payment methods fragment builds every ConfirmBookingRequest from selectedVehicle.bookingInfo.bookingId. Its vehicle detail request takes selectedVehicle.searchData.fromDate, toDate, latitude and longitude, plus vehicleListItem.vehicleId. It calls viewModel.getVehicleDetail, observes vehicleDetailResponse and confirmBookingResponse, and stores it?.vehicleDetail. The other booking screens have moved to one vocabulary. The shared selection holds fetchVehicleRequest, vehicleListItem and rentalHistoryItem. The view model exposes fetchVehicleDetail, vehicleDetailLiveData and confirmBookingLiveData, and the detail response carries vehicleDetailItem. This fragment is the odd one out, and with the old names gone it probably no longer builds.

The fix is to bring this fragment into line, not to invent anything new. The booking id comes from rentalHistoryItem.bookingId. That is the item RentalHistoryFragment assigns to the transport before it opens the detail activity, so the id on the payment screen is the one the user picked. The trip window comes from fetchVehicleRequest. startTime takes the place of fromDate, and dropOffTime takes the place of toDate. Latitude and longitude come from the same request. This matches the argument order BookingDetailFragment and FindACarBookDetailFragment now use for VehicleDetailRequest: start, end, latitude, longitude, vehicle id. I have to keep the positional order exactly right, because swapping start and end times would still compile but would ask the server for the wrong window.

I could keep the old accessors alive instead, and have bookingInfo and searchData forward to the new fields. I won't do that. It would leave two names for the same value in the shared holder, and it is exactly that kind of split that let this screen drift from the others. The other screens already read the new names directly, so this one should too.

The conditions around each confirm call stay the same, and only the source of the id changes. There are three routes. The plain route is gated on a non-null id and a method other than NONE, and sends no card id. The card route needs StripeCardData and sends its cardId. The CASH route, reached from the skip button with a null value, sends no card id. The card-only check in the later handler, which covers both STRIPE_CARDS and PAY_STACK_CARD, also keeps its shape. I'll check that rentalHistoryItem.bookingId has the same nullable type as the old field, so the null guards still mean what they did. The vehicle detail observer keeps its isAdded and isFinishing guard and its `!!`. It now dereferences vehicleDetailItem instead of vehicleDetail. The confirm observer only changes which LiveData it subscribes to. Its dialog and the activity finish stay as they are.

Outside this file I still need to check a few things. The view model this fragment uses must really expose fetchVehicleDetail and the renamed LiveData fields, and the response type must hold vehicleDetailItem. I also need to see how selectedVehicle is wired. It is probably the injected shared selection, but that needs a look. The new holder only resets fetchVehicleRequest, so I should check that rentalHistoryItem is fresh whenever this screen is reached from a new search rather than from history.

A test should check the following. A confirm with a Stripe card builds a request with the card ordinal, the cardId, rentalHistoryItem.bookingId and the vehicle id. CASH and the plain route send a null card id. A null booking id sends nothing. The vehicle detail request should carry startTime, dropOffTime, latitude, longitude and vehicleId in that order. The detail observer should store the vehicleDetailItem it receives.